The mod's new content never reaches the game. The angelfish mob is defined but its entity type is never registered. The per-player and per-world saved variables are also unregistered, so the recipe book page number and display-case count have nowhere to live. All of these should register at mod load.

The mod constructor hands each deferred register to the mod event bus: block entities, blocks, features, fluids, fluid types, menus and the rest. Two new holders exist but nothing registers them. The first is the entity register in SimcraftModEntities, which probably holds ANGELFISH since AngelfishEntity's spawn placement reads SimcraftModEntities.ANGELFISH. The second is the attachment-type register in SimcraftModVariables. Until bus registration happens, the entity type and the player_variables and world_variables attachments stay unresolved. Then the first player.getData or level.getData call, or ANGELFISH.get(), should fail.

The fix is two more register(bus) calls next to the existing ones, plus the imports. I'm keeping the same pattern and not adding a separate setup listener, because it already covers every other registry. Order relative to the others doesn't matter for deferred registers. To test it, the game should load, the angelfish should spawn in water, and the recipe book should show the page number without a missing-registry error.